In the card stack adapter, the method that binds each account card names its parameter `photoBean`, even though it holds a `User.AccountDto`: a user account with nickname, age, online status, VIP flag, video count, approval flag, sex and head picture. The name is misleading. A reader expects a photo object, which makes the binding logic harder to follow. The parameter should be named for what it actually is. Behaviour must stay exactly the same. This belongs with the similar naming cleanup in the other adapters.

`bindCardStack` takes a `BaseViewHolder` and a `User.AccountDto`, which it calls `photoBean`. It fills in the name (URL-decoded), the age text and four `setGone` flags: online status equal to 1, extreme equal to 1, video count above 0, and approve equal to 1. It picks the man or woman gender placeholder from `getSex() == 1` and loads the head picture through `ImageLoader2.loadImageWithListener`. Nothing is wrong with how it behaves. The trouble is the name `photoBean`, which suggests a photo model when the object is a whole account.

I'm renaming the parameter to `account` and updating every use inside the method. That covers the getters in the holder chain, the sex check and the `getHeadPic()` call. I'm not renaming the method, because `convert` calls `bindCardStack`. Subclasses may also override it, so that still needs a check. A parameter name is not part of the signature, so callers and overrides are unaffected. The `genderPlaceholder` field and the `RequestListener` body stay as they are. The other adapters get the same treatment: `m` becomes `news` and `hobby`, and one local in the hot adapter gets a clearer name. So this change stays purely about naming.

Since this is a pure rename, nothing observable should change. The one risk is missing a use of `photoBean`, and the compiler would catch that. A simple binding test can still check the key behaviour. With sex 1 the man placeholder is used, and otherwise the woman one. Each gone flag should follow its own condition. The name shown should be the URL-decoded nickname.